Series recommendations overwrite each other in the cache. When two series recommend the same title, only one row survives, so the first series loses that recommendation and it shows up under the wrong series. Each series should keep its own recommendations, and reprocessing a series should replace its rows, not duplicate them. Two smaller problems should be fixed too. EPG dates are formatted with a five-digit year, so they do not match the usual day-month-year text. A failure while storing live TV categories is swallowed without any trace, which makes later lookup errors hard to explain.

Right now `SerieRecomendation` uses the recommended series' id as its own assignable `@Id`, and `processSerieDetail` puts one row per recommendation with `serie.targetId` set to the current series. The key ignores which series made the recommendation. If series 40 and series 42 both recommend 41, the second put replaces the first row and repoints its relation to 42. That is the bug. The entity has to be keyed by the (series, recommended series) pair instead.

ObjectBox has no composite keys, so I'll give the entity an ordinary auto-assigned `@Id` and move the recommended series' id into its own field, `recomendId`. Recommendations are rewritten every time a series is processed. To keep that idempotent without duplicates, I'll look up any existing row matching `serieId` and `recomendId` before the put. I'll reuse its id when found and use 0 otherwise, so ObjectBox assigns a new one. `SerieRecomendation_.serieId` is probably the generated property behind the `serie` ToOne, and it still needs a check that it exists under that name. The other option is to delete all of a series' recommendations and reinsert them. That would also drop stale ones, but it changes row ids on every refresh and departs from the put-and-replace style the rest of this worker uses. Anything that read a recommendation by `id` as if it were the recommended series' id now has to use `recomendId`, and those call sites still need a look. The schema change also affects existing stores.

The EPG format string "dd-MM-yyyyy" appears in two places and pads the year to five digits. It should be "dd-MM-yyyy" in both. Whatever matches EPG rows by this date string probably expects four digits, so that is worth confirming. In `processLiveTV` the catch around the category loop is empty. I'll keep the behavior of continuing on to the lists, but log the exception through `Log.e` and correct the comment. Categories are put one at a time, so a failure mid-way leaves some groups stored. A list whose group is missing will fail at the later lookup rather than being silently fine.

The test should run `processSerieDetail` for a second series (42) that also recommends 41. It should then assert that both rows exist, with `serie.targetId` values 40 and 42. The old assertion that indexed `serieRecomendations[41]` no longer makes sense, because 41 is no longer the row id. It would also be worth checking that reprocessing the same series leaves the row count unchanged.